The expression classes, `EqualsExpression` among them, are hard to read. Constructor and method parameters are named `expression`, `expression2`, `str`, `str2`, `obj`, `obj2`, and locals are just `i`, `i1`, `i2` and so on. Several of those locals are computed and never used. Anyone reviewing comparison logic has to decode each method before trusting it. I want the expression classes to read clearly, with meaningful parameter and local names and no dead locals. Behaviour, return values and the side effects on the static counters must stay exactly as they are.

Today `EqualsExpression` takes `expression` and `expression2` and hands them to the superclass. `testZero` returns true only when the value is 0. `equalStrings` delegates to `String.equals`. `equalObjects` returns true on reference identity and otherwise returns false, or throws from its `74 / 0` branch when `step` is odd. `getOperator` builds its string through the private `decode` helper. Each of these methods also updates the static `branchState` and `branchSeed` counters. Mixed in with that are locals like `int i3 = i2 % 2;` that are assigned and never read. They make the counter bookkeeping look more involved than it is.

The need is readability, not a fix. The parameters are really the left and right operands of a binary comparison, and `BinaryExpression` stores them as `left` and `right`. So I name them that way all the way down the constructor chain. `str`/`str2` and `obj`/`obj2` become `left`/`right` too. Locals get names that say what they hold: `state` for the snapshot of `branchState`, `next` and `after` for the incremented values, `step` where the parity is tested, `operator` for the returned string, and `decoded` for the char buffer in `decode`. The unused `% 2` locals go away. An int modulo by 2 cannot throw and has no side effect, so dropping it changes nothing observable.

I keep this to renaming rather than reshaping the counter arithmetic or collapsing the branches. Merging the two `return false` paths in `equalObjects`, or inlining the counter updates, would make this a behavioural change to review. It would not stay a purely mechanical one. That includes the `74 / 0` statement: I only rename its variable to `crash`, which at least makes it obvious to anyone looking at that branch later. Any change to what it does belongs in a separate, deliberate change. The `decode` body stays byte-for-byte equivalent apart from the buffer name, and the character table and key are untouched.

This has to move in step across the hierarchy. `BinaryExpression` gets the same `left`/`right` parameter names and cleaned-up getters. `AndExpression` and probably the other operator subclasses follow the same pattern. `Expression` renames its static fields (`mod` and `seed` become `branchSeed` and `branchState`, alongside `gridWidth` and `grid`). I need to check every subclass that referenced the old static names, so nothing still points at `mod` or `seed`. I also need to check that `ComparisonExpression` still forwards the constructor arguments unchanged.

A test should pin the behaviour that must not move. `testZero` is true for 0 and false for nonzero values. `equalStrings` agrees with `String.equals`, including distinct but equal instances. `equalObjects` is true for the same reference and false for equal-but-distinct objects. `getOperator` returns the same string as before the rename. Comparing `toString` of an equals expression before and after would also catch an accidental change in the shared `BinaryExpression` formatting.